Opening in-app web pages is currently reached through a navigation-specific helper, even though it is general utility that screens like checkout and the blog link all share. The helper should live with the shared common utilities under a clearer name, and every caller should keep opening the same pages with the same titles.

Right now EmbeddedCheckoutFragment imports WebViewNavigator from the navigation package. When the clicked URL equals the configured privacyUrl or termsUrl, it calls openWebView with the activity, a tag ("privacy" or "termsAndConditions"), the URL and a title resource. MultiActionClickListener does the same for the blog link. I am moving the helper into common as WebViews with an openInWebView entry point. I am not leaving a forwarding alias in navigation, because keeping two names for one thing invites drift.

Each call site changes only its import and its call. The arguments and their order stay exactly as they are, so behaviour should not change. Any other callers in files I haven't checked still need updating, or the build will fail. That makes the compile the main check. A small test could confirm that the privacy and terms URLs still launch the web view with the right tag and title.